The preview of PhotoSelectedContent no longer compiles. PhotoUiModel has been reshaped: it now carries an owner flag, neighbour ids, a uri, a 360 flag, a location and a creation instant. The preview should build against the current model again and keep showing a published photo.

Today the preview in this file builds PhotoUiModel with separate latitude and longitude, a dateTaken string, and isLocal and isUploaded flags. Those parameters no longer fit the model. The header preview and the new shared preview fixture now pass sequenceId, isUserOwner, nextId, previousId, uri, is360, a LatLng location from the map domain model package, a kotlin.time Instant as createDate, and a nullable author. So I bring this preview in line, adding imports for LatLng and Instant.

I could point this preview at the shared previewPhotoUiModel. I'd rather keep its own instance, because that fixture is a 360 photo with both neighbours and a different owner. This preview describes the user's own flat photo with no neighbours and no author. I keep the Paris coordinates and convert the old "2026-03-01T00:00+01:00" to the same moment in UTC, "2026-02-28T23:00:00Z", so the shown date stays equivalent. An empty uri is enough for a preview. There is nothing real to test; the check is that the previews compile and render.